The help repository no longer lines up with the models and remote helpers around it. Several model constructors now expect ArrayList fields, the suggestion object exposes per-language fields under new names, and some response wrappers can be null. Guide search is also exposed as a Flow of Result<Any>, so screens must cast blindly to get at the data. I want guide search to return a properly typed SearchGuide result. I also want the repository to build cleanly against the current models, so the FAQ, KBLI, guide and about screens keep working.

Today the guide search method wraps a call to GetGuideRoutine inside a flow builder and declares its return type as Flow<Result<Any>>. Its positional arguments are page, limit, idCategory, sorting and then the repository. The routine is constructed inside the builder, but whatever it produces is not surfaced as a typed result, so a caller gets Any and has to guess. Instead I will construct GetGuideRoutine with the repository first, then idCategory, page, limit and sorting. I will return its getGuide() flow directly as Flow<Result<SearchGuide>>, still moved to Dispatchers.IO. That needs the SearchGuide import. I should double-check that getGuide() really emits Loading and a terminal result, since the repository will no longer add anything around it.

The rest of the work is about types. Several mapped lists built with map { ... }.orEmpty() are plain Lists, and the KBLI result and the guide/link result models probably now take ArrayList. Rather than change those models back, I will wrap the mapped lists with ArrayList(it) at the point of construction. For the same reason the FAQ accumulator becomes an ArrayList<Faq>. In the KBLI scope builder, the per-entry standard, risk and regulation lists and the per-risk permit, requirement, authority and obligation lists become arrayListOf. The activity list stays a mutableListOf, which I will leave alone unless its consumer complains. I will keep these as fresh lists per entry and per risk record. The comments promise that nested items never mix between entries, and swapping the collection type must not change that.

The FAQ category mapping reads response.data.data?.result. The outer data on the success wrapper is probably nullable now, so I will use a safe call there. A missing payload still falls through to an empty list, which keeps the documented behaviour: Success with an empty list rather than an Error.

The suggestion message reads the suggest object through a condition that compares "id" with "id", so it always takes the first branch. The fields id and en are gone in favour of suggestEn and suggestId. I have to pick the right one for that first branch. The comment says the language is fixed to "id", so I must confirm which renamed field actually holds the Indonesian text before settling this. A wrong choice here would silently show the other language.

getGuideCategory uses a nested flow { } with no explicit type on the outer builder. Inference can pick the wrong type now that the inner helpers have changed, so I will give the outer flow its type argument explicitly. Alongside this, the feedback flow's rating, the FAQ detail's faqId and the FAQ fetcher's keyword and searchQuery now accept null. Calls from this file still pass non-null values, which is fine, but I will check nothing relied on the old non-null guarantee further down.

Tests should pin down a few things. Guide search should emit a typed SearchGuide success. The KBLI and guide results should carry their mapped items in order. A null outer data on the FAQ category response should give Success with an empty list. Each risk record's permits and obligations should stay attached only to that record. Finally, the suggestion text should come from the field that matches the fixed "id" language.